The snapshot services in the transaction monitor have no shared place to reach the agent-wide state they need. They cannot find the snapshot manager, learn the controller clock offset, or decide whether a new snapshot collects call stacks. They also cannot stamp the node's component id on outgoing request segments or learn the default business transaction and entry point types of the running agent. The agent context should offer all of this. It should still give usable defaults before the agent kernel exists, so early snapshot code does not fail on a missing adapter.

Today AgentContext holds only a few volatile fields: the component id, the application id, the move-node flag and the configuration state. Besides those it offers the singleton getter, the state registration and plain getters. The snapshot code now being reworked needs more from it. SnapshotSession is becoming a SnapshotInfo with a renamable label and call-stack mode fields. There are new CallStackEnabled and CallStackDisabled trackers, and a SnapshotReporter that sends request segments. Each of these needs something agent-wide, and AgentContext is the one object they all can reach.

The first need is the clock. I'll add a volatile TimeOffsetSource field, set from an onClockSync callback, so agent times can later be turned into controller times. The snapshot manager registers itself when created through a new register overload, and getSnapshotManager returns it. Both fields are volatile, like the existing ones, because they are written from setup threads and read on transaction threads. Before registration or sync they stay null, and callers have to tolerate that.

For call-stack collection I'll add createSnapshotTracker. It picks CallStackEnabled or CallStackDisabled on the collectionEnabled flag and passes the scheduler through. The reporter and RuntimeState parameters are accepted but not used yet. That keeps one factory signature for callers, and the mode can later depend on them without touching call sites. completeSnapshot just forwards to markSnapshotCompleted on the tracker, and getThread returns the context's thread. These are thin on purpose: they give the snapshot code one seam to go through instead of reaching into the tracker and the context directly. enrichSegment sets the application component id on a RequestSegmentData only when componentId is greater than zero. An unassigned node therefore leaves the segment's id alone and does not stamp zero. The session argument is unused for now.

The adapter lookup is the delicate part. A static getAdapterContract goes JavaAgent.getInstance(), then getKernelContext(), then getAdapterContract(), checking each step for null. If it returned null before startup, getDefaultBusinessTransactionType and getDefaultEntryPointType would throw during early snapshot work. So when there is no kernel context yet, it should return a PojoKernel, the plain Java agent's own adapter. There must be exactly one getAdapterContract. A second static method with the same signature, for instance an earlier null-returning draft, would not compile, so I'll check that only the fallback version remains. The javadoc should also describe the fallback, not a null result.

Other things to look at: wherever the kernel context is built must still hand its adapter contract through, and the clock sync code has to call onClockSync. The snapshot manager constructor should call register on AgentContext.getInstance(). I'll also check that PojoKernel can be built cheaply with no arguments. The fallback creates a new one on every call before startup, so the constructor should not be heavy.

Tests should pin down several behaviours. createSnapshotTracker returns a tracker whose isCollecting matches the flag, and switchMode flips it. enrichSegment leaves the segment untouched when componentId is 0 and sets it when positive. getSnapshotManager returns what was registered. With no JavaAgent instance, getAdapterContract returns a PojoKernel rather than null. Once a kernel context exists, the default type getters return that adapter's types.